Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to TextView, ImageView and similar types. The current findViewById can infer the type from the target, so these casts are redundant noise that lint flags. Remove them throughout, starting with the team-per-matchday row adapter, without changing behaviour.

In AdaptadorEquipoJornada's getView, five views are looked up on convertView, each with a cast in front: lblNombreEquipoPrincipal, lblAccion (bound to R.id.lblAcion), imgEquipoGrande, imgEquipoPequeno and lblNombreEquipoDebajo. Since findViewById became generic, the declared variable type is enough for inference, so the casts add nothing. Removing them does not change which view is returned or what type it is. The odd id spelling lblAcion stays exactly as it is, because renaming it would also mean touching the layout.

I keep the explicitly typed local declarations instead of using var. Those types are what drive inference, and they keep the row bindings readable. The same cleanup has to happen in the other adapters, activities and the fragment that do these lookups, so the codebase stays consistent. That includes field assignments, where the field's type does the inferring. This probably depends on the compile SDK already exposing the generic signature, and I should confirm that before relying on it. No runtime behaviour changes, so a build that compiles cleanly is the real check, along with a quick look that the matchday rows still show the team names and logos.